SocialMediaLambda, the recomposition lambda behind DialogContainer, showText and RatingScreen.BackButtonBar, is written against types whose names are unclear (ji.p_2, R.k_2, ki.l_2.h) and do not say what they are. That makes the class hard to read. It also ties the class to those aliases and not to the Kotlin function, Compose composer and Kotlin null-check types that the rest of the code expects. The class should speak in terms of the standard Kotlin and Compose runtime APIs and keep exactly the same behaviour for all three branches. The sibling dialog and button lambdas need the same treatment so they all stay consistent.

Today SocialMediaLambda declares that it implements ji.p_2 and has a two-argument invoke taking a composer and the changed flags. It switches on $t. Case 0 casts $first to Function0 and $second to ji.p_2, then calls DialogLayoutKt.DialogContainer. Case 1 treats them as a Modifier and a UiText and calls FamilyCodeComposablesKt.showText. Every other value treats them as a SocialMedia and a click Function0 and calls RatingScreen.BackButtonBar. Each branch casts the composer to R.k_2 and runs ki.l_2.h on the captured values with messages like "$onDismissRequest". It forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE.

From how they are used, ji.p_2 is a two-argument function type, R.k_2 is the composer, and ki.l_2.h is a parameter null check. The names themselves are unclear, though. Function0, Modifier and RecomposeScopeImplKt already appear under their real names in the same file, so the file mixes the two styles. My plan is to name the real types directly. The class will implement kotlin.jvm.functions.Function2. The content cast in case 0 will also be Function2, and the composer will be cast to androidx.compose.runtime.Composer. The checks will become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message strings. I could introduce local imports or new wrapper aliases, but I prefer fully qualified names. That matches how Function0 and kotlin.Unit are already written here and keeps the change mechanical.

Nothing about dispatch or flags should change. The $t mapping, the argument order per branch, the `changed | 1` before updateChangedFlags, and the ignored changedFlags value (it is only cast and passed to getClass) all stay. The only real risk is the signatures of the callees. DialogContainer, showText and BackButtonBar probably take Composer and Function2 parameters, but that still needs a look. If any of them still expects the old composer alias, the calls will not compile.

The same rewrite has to land in the sibling lambdas so the types line up across call sites. That covers SwitchableDialogLambda, TitledDialogLambda, DismissibleDialogLambda and ButtonLambda. Where those store content or actions as fields or constructor parameters, the field and constructor types change to Function2 too. Anything that constructs these lambdas or passes them as content should then be checked to confirm it hands over a Function2.

A test should invoke SocialMediaLambda for t equal to 0, 1 and some other value with a fake composer. It should assert that the right composable is reached with the captured arguments and with flags equal to updateChangedFlags(changed | 1). It should also confirm that invoke returns Unit. Passing null for a captured value should still fail in the null check with the same "$name" message as before.